The signed-data and enveloped-data structures expose their binary payloads only through the abstract octet-string type. SignerInfo's encrypted digest and RecipientInfo's encrypted key are stored, accepted by the constructor and returned by the getter as ASN1OctetString. Callers that need the concrete DER octet string must downcast it themselves every time. We want these two fields to be DER octet strings throughout: in what the constructors accept, in what parsing produces, and in what the getters return. That way callers get a definite DER-encoded value without casting, and the two classes stay consistent with each other.

Today SignerInfo keeps encryptedDigest as an ASN1OctetString. The public constructor accepts any ASN1OctetString, and the sequence-parsing path fills the field from ASN1OctetString.getInstance on the element after the digest-encryption algorithm. getEncryptedDigest hands back the abstract type. RecipientInfo does the same with encryptedKey, taken from position 3 of its sequence. Any caller that wants the DER form has to cast, and nothing in the type stops a non-DER octet string from being passed in through the constructor.

I narrow the field, the constructor parameter and the getter to DEROctetString in both classes. For parsing, I keep ASN1OctetString.getInstance, since it already handles tagged or raw inputs, and cast its result. I don't re-wrap the octets in a fresh DEROctetString. The cast keeps the exact instance that was decoded and avoids copying. The catch is that if getInstance ever yields some other subclass, probably a BER or constructed octet string coming from an indefinite-length encoding, parsing now fails with a ClassCastException where it used to succeed. I still need to check what getInstance can return in this library before relying on the cast. If BER input is realistic, wrapping the octets instead would be the fallback.

This changes public signatures, so every caller that builds a SignerInfo or RecipientInfo with a plain ASN1OctetString, or stores the getter result, has to be updated. Those callers probably include the signed-data and enveloped-data builders. Encoding through the existing DERObject path should be unaffected, because the field is still an octet string. A test should parse a DER-encoded SignerInfo and RecipientInfo and confirm the getters return DEROctetString with the original bytes. It should also re-encode and compare byte-for-byte, and pin down how a BER-encoded octet string in that position is handled.